The teacher's lesson list on the course details screen does not fit the lesson model the teacher API now gives us. It still reads order and free-flag fields whose names no longer match. It copies the incoming list through a helper whose purpose is unclear. It calls the action handlers in a way that does not match how they are invoked. The adapter should show each lesson's title, description, order, duration and free-preview state correctly. Edit, delete and tap should still reach the right handlers.

Right now the adapter builds its own `lessons` from the constructor argument with `x7.h_2.r0(lessons)`. I can't tell from the name what that helper does, but `setLessons` calls `clear()` on the result, so it has to be a mutable list. In the row binding it reads `lesson.order` and `lesson.isFree`. The lesson class the teacher screens use exposes `orderNumber` and `isFreePreview`, filled from `order_number` and `is_free_preview` in `fromJson`. So the old names no longer bind. The click wiring calls `handle(lesson)` on each `LessonActionHandler`. The neighbouring code treats these handlers as Kotlin function types (`Function1` in the user list adapter), so `invoke` is the call that fits.

I plan to keep the fix narrow. `toMutableList()` gives the same copy-then-mutate behaviour as before, and `setLessons` can keep using `clear()`. I'll read the two renamed fields and call `invoke` on the edit, delete and toggle listeners. I'm also renaming the class to `TeacherLessonAdapter`. The new row holder's comment already refers to it by that name. Every place that builds the adapter, probably the course details activity, needs a look so the new name is used there too. I should also confirm that `LessonActionHandler` really is a function type before I rely on `invoke`.

The empty-title and null-description fallbacks stay the way they are. For a test, I'd bind a lesson with an order number and free-preview set and check that the order and free badge come out right. Tapping edit, delete and the card should each pass that same lesson to the matching listener. `setLessons` should replace the contents and leave no old rows behind.